Many public fields on GridActivity have names that don't match what they hold. The outer-margin seek bar is called gridPaddingSeek, and the layer that holds watermarks is called canvasLayout. Tests, listeners and future readers get misled. The fields should be renamed to describe their actual roles, with behaviour unchanged.

GridActivity exposes its state as public fields, and several names are plainly wrong. gridPaddingSeek drives the margin that moves the puzzle off the frame, which is what RatioSelectListener caps with setMax per ratio position. canvasLayout is only ever used as the container for the single watermark StickerView. isFlipped and isSaving are really the image and video "swap pending" flags, and activeFilter and lineIndex hold contrast and saturation. I'll rename them to marginSeek, watermarkLayer, imageSwapPending, videoSwapPending, contrastValue, saturationValue and so on, and rename DEFAULT_FLAG and REQUEST_CODE to NO_SELECTION and REQUEST_MUSIC.

Since these are public fields read from other classes, every reference has to follow. That includes RatioSelectListener, WatermarkClickListener and probably other listeners and adapters that still need a look. GridActivityTest uses gridPaddingSeek and canvasLayout, so it should switch to marginSeek and watermarkLayer. Its existing assertions should stay as they are. Cells shrink with padding, and the tagged watermark StickerView appears in the layer. Those checks pin down that the rename changes nothing observable.